The helper class for QR codes, dashboard routing and the location dialog still relies on opaque library classes and an old login-record type. The QR bitmap and the printer QR bytes are built through classes with unclear names (v4.j_2, a5.b_2). Elsewhere the login row now carries its location type in a different field, so the dialog's AIRPORT check and the dashboard choice no longer line up with what the database returns. The helpers should use the standard ZXing API and read the current login record. The QR output, dashboard choice and arrival/departure versus pick/drop labels must not change.

Right now makeQrBitmap and the printer QR routine both build a code through v4.j_2, get back an a5.b_2, and read its size and bits through single-letter members: k for width, l for height, d(x, y) for a module. Nothing in those names says what they are. They only work while those exact classes exist with those members. The same file also types the stored login as VehicleRecord. In the point dialog it decides between arrival/departure and pick/drop labels by testing exitHeader1 against "AIRPORT".

The rest of the app has already moved on. VehicleEntryFragment and NetworkTask now take the result of ParkingDatabase.getLogin() as UserInfo. The entry screen reads the location type from userInfo.info. The login test expects getLogin().info to be "AIRPORT" for the operator account. If this file keeps VehicleRecord and exitHeader1, it won't match the type getLogin returns. So the first job is to switch the import and the two local variables in openDashboard and the dialog to UserInfo, and point the AIRPORT checks at record.info.

For QR generation, the choice is easy. The calls line up one-to-one with ZXing: QRCodeWriter.encode(contents, BarcodeFormat.QR_CODE, width, height, hints) returning a com.google.zxing.common.BitMatrix, with getWidth(), getHeight() and get(x, y). I'll use fully qualified names inline rather than add imports, so it's obvious at each call site which library is meant. I'm not going to rewrite the pixel loops or the ESC/POS byte layout. The sizes stay as they are (250 by 250 for the bitmap, 200 by 200 for the printer), and so do the leading 27, 51, 0 bytes and the per-band 27, 42, 33 header. This is a naming swap, not a behaviour change, and keeping the loops lets me compare old and new line by line.

Some edge cases need care. The bitmap path still catches IllegalArgumentException around encode and returns null. I need to check that ZXing's checked WriterException is still covered by the surrounding try blocks in both methods. Otherwise the file won't compile. openDashboard still routes on login.rate == 1 to the admin DashboardActivity, so UserInfo needs a rate field with the same meaning. I should confirm that field exists and carries the same value. The dialog still calls equals on record.info without a null check, same as before. If info can now be null for some accounts, that needs a look, but I won't change that behaviour here.

Other callers of getLogin, and anything still referring to VehicleRecord or the lettered QR classes, have to move at the same time or the build breaks. The fragment and network task are already converted. I'll search the project for exitHeader1, locationType and the v4/a5 names to make sure nothing else is left behind.

For tests, the login flow should pin down what the dialog and dashboard depend on. After an operator login, the stored row has info "AIRPORT" and MainActivity goes to the operator DashboardActivity. After an admin login, the admin DashboardActivity opens. On top of that, I'd like a check that makeQrBitmap returns a non-null 250 by 250 bitmap for a normal string. I'd also like the point dialog to show the arrival label for point "2" and departure for point "3" when the stored login's info is AIRPORT.